On the notes screen, opening a map replaces the list with the map's detail view. Pressing system Back there leaves the whole notes screen instead of returning to the list. Back should close the open map first, the same as the map's on-screen back arrow, and only leave notes when no map is open.

NotesScreen currently registers BackHandler(onBack = onBack) unconditionally at the top, before openMap exists. Any system Back calls onBack, even while a map's detail screen is covering the list. The fix is to declare the handler after openMap and make it conditional: if a map is open, set openMap to null; otherwise call onBack. A second handler inside the map view would also work. Keeping one handler here that reads openMap means two handlers never compete, and it reuses the same state the on-screen arrow clears. The map detail code might register its own BackHandler, which would take precedence, so that still needs a look.

Separately, TagChip's parameter is now called tag instead of label, so FilterRow's call site has to be updated. A test should open a map, press system Back through the dispatcher, see the list again, then press Back once more and confirm the screen exits.